When a woman who has already registered and filled in her details logs in by phone on a new device, she is shown the notice screen. Dismissing it should take her straight to the main screen. Today it probably does not, because the notice screen does not know her sex.

When the phone login finds that the notice still needs to be shown, LoginActivity starts the notice screen with an intent. That intent carries is_fill_detail, is_new and is_vip, but not the user's sex. What NotifyActivity does after notify_over_tv is tapped probably depends on that value, so a returning woman probably gets routed wrongly or falls back to a default meant for another case. The simplest fix is to put the sex from bean.getData().getSex() on the intent as "mysex", turned into a string like is_fill_detail. The alternative is to have NotifyActivity fetch the profile again, which adds a network round trip for data the login response already holds. I still need to check how NotifyActivity reads "mysex" and whether other places that launch it also need to pass the value.

The test registers a new mobile number and saves details with gender=0, a username and a wx value, then logs in by phone as if on a fresh device. It should pin down two things: the first screen is NotifyActivity, and tapping notify_over_tv leads to MainActivity rather than a detail-filling screen. That covers the exact path a returning woman takes, alongside the existing case where phone login goes directly to MainActivity.